Smart tile sections that arrive without data, or with data but no video item, crash with a NullPointerException when their analytics are filled in. Such sections should still get their own position and title, and the nested video analytics step should be skipped instead of crashing.

Right now the method in SmartTilePresenter sets the section's position index and the fixed "Smart Tile" title on smartTileSection's analytics data. Then it goes into getData().getVideoItem() to set the video's position index to 0 and link its parent analytics. The existing comment already admits this throws a NullPointerException when the data or the video item is null. Nothing guards against that, so one incomplete section from the backend takes the whole thing down.

I'll add a check on both getData() and getVideoItem() just before the nested part, and return early if either is null. The section-level analytics are set before that point, so they still get filled. I'll also change the comment to say that such a section simply has no nested analytics to fill. I'm not wrapping this in a try/catch, because that could also hide nulls somewhere else. A null getAnalyticsData() on the video item could still throw, and that is worth a look.

Tests should cover three cases: null data, null video item, and a full section. The first two must not throw and must still carry the position and title. The full section must get index 0 and the parent link on its video item.